The reverse-geocoding tracker can only be switched on by setting a public flag directly, and calling that flag "active" clashes with the new driver activity capture, where "active" means precise versus coarse location. It should instead offer a proper start, stop and fix-feeding lifecycle, so both trackers can be driven the same way.

Today `LocationTracker` only geocodes in `requestLocation` when the public `active` field is set. A null fix cancels requests and clears the address. Nothing else in the class sets that field, so whoever owns the tracker has to write it directly. `ActivityTracker` now uses `active` to mean precise capture and `running` to mean capturing at all. Keeping the old name here would be confusing. I'm renaming the field to `running`, and any outside code that reads or writes `active` on this class probably needs updating as well.

I'm adding three thin entry points rather than reworking `requestLocation`. `start()` sets `running`. `stop()` calls `cancelPending()` to drop the pending lookup and the cached address. `update(fix)` forwards to `requestLocation`, so the ignore-while-not-running and null-cancels rules stay in one place. Note that `stop()` itself does not clear `running`, and its comment expects the caller to have done that. Tests should pin down that `update` before `start` changes nothing, that after `start` a fix becomes `requestedLocation`, that `update(null)` cancels, and that `stop` cancels pending work.